When the service disconnects unexpectedly, for example because its process is killed, the incoming call screen never releases its binding on teardown. This leaks the service connection and can keep the service bound after the activity is gone. Teardown should always release the binding whenever binding originally succeeded, whether or not the service is still connected.

Right now the activity calls bindService with BIND_AUTO_CREATE and throws away the boolean it returns. On teardown, both unregisterCallStateListener and unbindService sit inside the check that pwService is non-null. pwService is only set between onServiceConnected and onServiceDisconnected. So after a disconnect, or if the connection never arrived before teardown, unbindService is skipped. The binding is still registered with the system, which leaks the ServiceConnection. Unregistering the listener does need a live pwService. Unbinding, though, depends only on whether bindService succeeded, not on whether we are currently connected.

I'll store the result of bindService in a field named bound. In teardown I'll keep the pwService guard only around the listener call and move unbindService under its own check of bound. I clear bound before unbinding so a second teardown path can't unbind twice and throw IllegalArgumentException. If bindService returned false, we also skip unbinding. A test should simulate onServiceDisconnected and then check that teardown still unbinds exactly once.